The stat fields on the equipment item type copy the raw keys of the bundled JSON catalog instead of naming the game stats they hold. Crit rate is called bigAttack, life steal is physicalAttackLifeBack, HP regen is lifeBack, the item category is filter, and the description text is tooltipTip. Anyone reading the loader, the list adapter or the totals code has to translate each name back through the Chinese comments. The fields should carry clear, stat-oriented names. The asset's JSON keys must stay the same, and loading and display must behave exactly as before.

Right now EquipData walks the catalog's sub-objects by index and fills one Equip per entry. Each stat is read with the same pattern: when the key is null or absent it becomes 0, and otherwise the string value goes through Integer.parseInt. The name and the tooltip text become "" when missing. Every field is named after its JSON key almost word for word: run_speed goes to runSpeed, big_attack to bigAttack, cool_down to coolDown, max_life to maxLife, magic_back to magicBack, and so on. The Chinese comment above each assignment is the only thing that says what the stat really is.

The trouble is that the keys themselves are poor names. "big_attack" is crit rate (暴擊率), "filter" is the item category (類型), "life_back" is HP regen per five seconds, "physical_attack_life_back" is life steal, and "tooltip_tip" is the free-text notes (敘述). Because the fields copy those keys, the confusion spreads to every consumer of Equip, EquipAdapter being the clearest case. I want the fields to say what they mean: moveSpeed, critRate, lifeSteal, cooldownReduction, category, maxHp, notes, hpRegen, maxMp and mpRegen. Names that are already clear, such as physicalAttack, magicAttack, physicalDefense, magicDefense, attackSpeed, money and name, stay as they are.

I could rename the JSON keys as well so the two sides match, but that means rewriting the bundled asset and treating a pure readability fix as a data format change. EquipData is exactly where the on-disk format should be translated into the in-memory model, so I keep the key strings passed to isNull and getString untouched and change only the field on the left of each assignment. The comment above the block mentions tooltipTip, so it needs to say notes now. The Chinese per-line comments still describe the stats correctly and can stay.

The parsing behaviour must not move. The null or missing checks, the defaults of 0 and "", and the parseInt calls all stay as they are, so a catalog that loads today loads into the same values afterward. The only risk is a field paired with the wrong key during the rename. lifeSteal and hpRegen are the easy ones to swap, because both come from keys ending in "life_back".

Every reader of the old names has to follow. EquipAdapter builds the description text and has to use maxHp, lifeSteal, cooldownReduction, critRate, moveSpeed, maxMp, hpRegen and mpRegen. Its "" check on the notes field still works because EquipData keeps storing "" for missing text. Equip itself gets the new field names, with defaults of "" and 0 to match the loader. MainActivity probably sums the selected items into an Equip and reads these fields too, so it needs a look, as does anything else that touches filter or tooltipTip. The shortcut screen reuses EquipAdapter with a fresh EquipData, so it follows the adapter without changes of its own.

A Robolectric test that loads the real asset should pin the mapping. It checks the number of filter categories, the label at position 2 ("防禦裝備") and the total item count. For item 10 (守護披風) it checks that max_life lands in maxHp as 900, life_back in hpRegen as 50, filter in category as 2, money as 1100 and magic defense as 60. It also checks that an absent physical defense comes back as 0, that index and imageResId line up with R.drawable.e10, and that item 0 has notes of "". Lookups through findIdByName ("ap法杖" gives 8, an unknown name gives -1) round it out, so a swapped key among those checked would fail loudly.